The coroutine call classes for the store's API requests (RequestCall, and likewise the login, logout, password-change and solve-progress calls) use meaningless parameter names like obj and obj2. Readers cannot tell which argument is the scope, the continuation or the resumed result. Give them descriptive names, with no change in behaviour.

RequestCall's create, invoke and invokeSuspend all take parameters named obj or obj2. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks its argument with ResultKt.throwOnFailure and then returns lecture.invoke on manager.getApi(). None of that can be read from the names. I plan to rename them: value for create's first argument, which it ignores, scopeArg and continuationArg in invoke, and result in invokeSuspend, since that is the resumed result it checks.

This is only a rename. The casts, the constructor arguments and the return value stay as they are. I don't want to restructure anything or add typed overloads. The signatures have to keep overriding the SuspendLambda and Function2 methods, so they stay Object-typed. The sibling call classes (LoginCall, LogoutCall, PasswordChangeCall, SolveProgressCall) get the same names so they stay consistent. There is nothing new to test. The existing tests should pass unchanged, and a read through RequestCall should still return lecture's result.